The help page's FAQ screen does not build or wire up. The FAQ list's layout manager is created without a context. The troubleshooting code expects the fragment to hold a troubleshooting adapter, but it holds none. The help lists read a constant from the fragment that it lacks. The focus listener field is probably narrower than what gets assigned to it. The screen should compile and show both lists vertically, as before.

SupportFaqFragment sets its FAQ RecyclerView up with new LinearLayoutManager(1). That constructor form does not match LinearLayoutManager, which needs a Context. I'll pass recyclerView.getContext(), orientation 1 (vertical) and false for reverse layout, so the list keeps its vertical, top-down order. The same fix belongs in SupportLambda's troubleshooting branch and in MoviesFragment's horizontal tags list. SupportLambda also reads fragment.troubleShootingAdapter and throws an uninitialized-property exception when it is null. So the fragment needs a public TroubleShootingAdapter field, filled when the troubleshooting answer arrives. The help lists read a constant named STABLE to load the class, so I'll add it as 0 next to DEFAULT_INDEX.

I'm widening focusListener from the FocusListener type to View.OnFocusChangeListener. Any focus handler can then be stored there, and I don't need to tie it to one class. This probably mirrors how CategoryFocusChangeListener delegates. I still need to check what assigns and reads focusListener. A test should check three things: the FAQ list lays out vertically and not reversed, opening the troubleshooting answer fills troubleShootingAdapter, and reading the adapter before that throws.